The share screen's code is hard to follow because its names don't say what they hold. The field for the video being previewed, shared and deleted is just `f`. The power manager is `pm1`. The delete routine is called `deleteImage` even though it deletes a video file. Sibling screens use the same vague names, and a test reaches into one of those fields directly. I'd like these names replaced with descriptive ones, consistently across the screens, with no change in behaviour. Then whoever reads the share, delete and wake-lock code next can tell at a glance what each piece refers to.

In this share activity, `onCreate` builds a `File` from the "filepath" extra and stores it in a field named `f`. That field then drives everything file-related. Both share paths check `f.exists()` before building a content URI. On API 23 and up they go through `FileProvider` with the "<package>.provider" authority, and below that they fall back to `Uri.fromFile(f)`. The delete routine calls `f.delete()` and broadcasts a media-scan intent for `Uri.fromFile(f)` from KitKat up. That routine is named `deleteImage`, though the only thing it removes is the video. The power manager sits in `pm1` and is used once, to create the full wake lock held in `wl`.

None of this is broken. The problem is purely readability. A one-letter field used across anonymous listeners, ad callbacks and the delete dialog makes every use site ambiguous. A method called `deleteImage` in a video screen actively misleads. So I'll rename `f` to `videoFile`, `pm1` to `powerManager`, and `deleteImage` to `deleteVideo`. I'm keeping the types, initialisation order and logic exactly as they are.

I considered a larger cleanup, such as pulling the two near-identical share blocks into one helper. I'm deliberately not doing that here. Restructuring would mix behavioural risk into what should be a mechanical rename, and the duplicated branches (one inside an ad-closed callback, one direct) are best reviewed on their own later. For the same reason I'm leaving the odd wake-lock tag string alone, along with other questionable names like `wl`, `pos` and `isVgood`. Touching them widens the change without helping the three names that actually confuse.

The rename has to reach every use site in this file: both share branches, both `FileProvider` calls, both `Uri.fromFile` fallbacks, the field initialisation, the delete body and its media-scan URI, and the confirm button's click handler that invokes the delete. Since `f` and `deleteImage` are package-private, something outside this file could probably reference them. I still need to search the project for such references before calling this done.

The same vague names exist in the sibling screens, and the request is for consistency. So the save-video activity gets the same `videoFile` and `deleteVideo` renames. The music activity's `pm1` becomes `powerManager`, and its throwaway bitmap locals get names like `photo` and `fitted`. The gallery activity's `arr_lst1` and `dcim` become `videoPaths` and `videoFolder`. The canvas view's `getRes2` becomes `arrayRes`, including in its doc comment. `arr_lst1` is public static, so any other class reading it has to follow the rename too.

On testing, the flow test reads the save activity's file field directly to run ffprobe on the output. It has to switch to `videoFile`, or it stops compiling. Beyond keeping it green, no new assertion is needed, because no behaviour changes. The existing flow test staying green is what pins that down: it still finds a video stream and an audio stream in the saved file. A compile of the whole project is the real check that no stale reference to the old names survives.